The app keeps the "pincode is mandatory for ABHA creation" setting in a flag named as if it tracked whether an OTP was requested. The name misleads anyone reading or touching that code. The flag should be named for what it actually controls, with no change in behaviour.

In DeepLinkActivity I read `shouldEnforcePincode` from remote config and pass it to `DriefCaseApplication.setOtpRequested`. Login does the same with `isPinCodeMandatory`. The only reader is AbhaAddressListActivity. When `isOtpRequested()` is true, it swaps the "optional" pincode label for the plain pincode string. So the static boolean has nothing to do with OTPs. It is the ABHA-creation pincode requirement under a misleading name. That is how a call like `setOtpRequested(shouldEnforcePincode)` ends up sitting right next to `setProfileComplete(shouldEnforceAddress)` without anyone noticing.

I'm renaming the field, its setter and its getter together to the ABHA-creation-pincode-mandatory wording. Then I'm updating the three call sites, DeepLinkActivity, Login and AbhaAddressListActivity, so everything still compiles. I'll leave the misnamed `setProfileComplete(shouldEnforceAddress)` call for a separate change. The values passed and the condition checked stay exactly as they are. A test only needs to confirm two things: setting the flag true leads to the mandatory pincode labels, and the default false keeps the optional text.